Tapping 搜索 on the bole filter screen passes the search on and remembers it, but the user never sees any matching boles. The search should open a result list of the boles it found, so the search is useful. It should still be remembered for next time.

Right now the search listener builds the url and options, shows a LoadingDialog and calls `submitSearch`. Nothing then opens a list, so the bole search goes nowhere visible. The position filter will hand its request to `TriggerCenter.trigger()`, which finishes the current activity and calls `showResults()`. `showResults()` reads `trigger_id` from AppCache. For 50 or 52 it sets the title and starts `WAL_DetailList`, which fills itself from the cached url and options.

For boles I call `showResults()` directly after `submitSearch` rather than `trigger()`. `submitSearch` probably already stores `trigger_id` 52 with the url and options and closes the screen, and finishing a second time could close the wrong activity. Both points still need a look. If the id is not 52 at that moment, no bole list opens. The listener's comment needs updating too.

The test should check that a bole search ends in `WAL_DetailList` titled 伯乐搜索结果. It should check that tapping a found bole opens its detail. It should also check that reopening the filter still restores the type and keyword.